The conference-call screens identify their activity results by bare numbers: 100 for the add-member contact picker, plus others for the friend and phone-contact pickers. One screen only works because 100 happens to equal an unrelated permissions constant. Every request and result code should be named and shared, so that adding members keeps working and the codes cannot drift apart silently.

In CallOpeningActivity the add-member tile calls startActivityForResult with a literal 100. onActivityResult checks for the same literal before it runs updateSelectData, updateParticipantList and adapter.notifyDataSetChanged. The two sites agree today only because someone typed the same number twice. The bigger risk is in ConferenceCallActivity. It starts the picker with 100 but checks the result against REQUEST_CODE_ASK_PERMISSIONS, and its own comment warns that the two values must stay equal. Putting one conference-specific constant in Const and using it at both the start and check sites removes that hidden link. Reusing the permissions constant would only keep the coupling. The comments that name 100 need to change with the code. The related pickers in ConferenceCallSelectContactActivity and PhoneContactsActivity get named codes in IntentRequestCode: SELECT_FRIEND, PHONE_CONTACTS and RESULT_BACK replace 52, 45 and 555.

I'll keep the value of the new constant unique among the request codes that these activities use, and I still need to check that nothing else relies on 100 in these activities. A test should start the picker from CallOpeningActivity, return RESULT_OK with data, and check that the participant grid updates. A second case should confirm that a null intent or a non-OK result leaves the grid unchanged. The same round trip is worth checking in ConferenceCallActivity.